The "me" page shows the follow count under 粉丝 and the fan count under 关注. Also, when a recharge status check fails, polling stops and the loading view stays up. The labels should show the right numbers. Failed checks should keep polling up to the limit, then hide the loading view.

The header text has the getters crossed. follow_num gets "关注\n" plus getUser_fans(), and fans_num gets "粉丝\n" plus getUser_follow(). Swapping the two getters fixes it. I leave the labels and views alone, since those are already correct.

The second problem is in the handler that parses the failed response. It probably runs on the error path: it checks for code 11002 and calls AppUtils.clearToken(), but it has no case for the "recharge" action. So one failed status check ends the polling loop without calling hiddenLoadingView(), and the spinner hangs.

I will add a "recharge" branch that reuses the existing pollingPos, maxPolling and handler. While pollingPos is below maxPolling, it increments pollingPos and sends message 0 after 1000 ms. Otherwise it resets pollingPos to 0 and hides the loading view. Sharing the counter with the success path means failures count toward the same limit, so the loop always ends. I still need to check that the success path also resets pollingPos when it finishes.

A test should check that the labels match their values. It should also check that repeated recharge failures stop after maxPolling tries, with the loading view hidden and the counter back at zero.